The lawyer model's parameter names no longer match what the service endpoints accept. The lawyer list still uses keyword, caseType and xzqh where the backend wants a case type id, a page and a page size. The index call still names its argument cacheSign instead of a menu type. This misleads callers and blocks paging the lawyer list.

Right now LawyerModel.getLawyerList takes keyword, caseType and xzqh and passes them to LawService.getLawyerList in that order. getIndex passes cacheSign through to NewsService2.getIndex. Both are plain pass-throughs. The problem is that the names no longer describe what the service expects. The lawyer list is paged and filtered by case type id. The index call is keyed by menu type. So I rename the model parameters to caseTypeId, page and pageSize, and to menuType. Other models in the project are getting the same realignment, for example LawyerListModel moving to page and pageSize, so this keeps them consistent.

Everything stays a String and the order is still a direct forward, so the method shape is unchanged. But the meaning of each position changes. The LawyerContract.Model interface needs the same names. Every presenter calling getLawyerList needs a look, since a caller still passing a keyword first would now be sending it as caseTypeId. The LawService.getLawyerList and NewsService2.getIndex declarations probably need their query keys checked too. A test should check that caseTypeId, page and pageSize reach the service in that order.